The been-here row in the user profile holds its restaurant snippet only as a plain View, so code working with that row cannot set the snippet's restaurant details directly. The row's binding should present the same typed snippet and action button that the shared been-here binding already describes. Setting a value such as the address through the row should show it on screen at once. The snippet itself should honour the name and review attributes given in layout XML. An unset snippet type should mean type 1, unset fields should stay hidden, and a missing overflow listener should hide the overflow button.

Today UserBeenHereItemBinding extends ViewDataBinding directly and declares its own actionButton, a restaurantSnippet typed only as View, and a viewModel field. Its doc comment says it is meant to extend BeenHereBinding once the click dispatcher the restaurant snippet uses compiles. Until then it copies those views itself. Because of that, anything that inflates user_been_here_item gets a View back and has to cast before it can call the snippet's setters. The snippet's own handling of XML attributes has no test either.

The dispatcher is in place now, so I want the row binding to extend BeenHereBinding. Its private constructor will pass bindings[1] as a NitroRestaurantSnippet and bindings[2] as a ZTextButton to the super constructor, and it will drop its duplicate fields. setViewModel becomes an override of the parent's method, and it still calls updateRegistration and stores the model. I prefer this to adding a cast helper on the old class, because one shared type means callers work with BeenHereBinding and never care which generated class sits behind it. Other code that read the row's old View-typed field probably still compiles, but it needs a look.

The new test needs to check several things. A NitroRestaurantSnippet built from an AttributeSet made with Robolectric, giving only restaurant_name and restaurant_reviews, must show exactly those strings in its NitroRestaurantSnippetBinding2 name and reviews views. The address was not given, so it must be GONE. The view model's snippetType must read 1, the default for an unset attribute, and not the 4 the model would pick by itself. That is the edge case most likely to slip. Passing null to setOverflowButtonClickListener must leave the overflow button GONE.

The test also covers the row. It inflates user_been_here_item through DataBindingUtil as a BeenHereBinding, with a FrameLayout as parent and without attaching. It then calls setRestaurantAddress("Pragati Maidan") on row.restaurantSnippet and checks that the inner binding's address text shows that value straight away, with no pending-bindings step. That proves both that the row's layout holds the typed snippet and that the setters apply immediately.